The order list shows each order's expected time with a 24-hour hour next to an AM/PM marker, so the text reads like "05-03-2021 at 14:30 PM". That is contradictory and confusing. The time should use a 12-hour hour with the marker, as in "02:30 PM".

In OrderAdapter's onBindViewHolder, the expected time is parsed with NotificationsResponse.Notification.parseDate and formatted with the SimpleDateFormat pattern "dd-MM-yyyy' at 'HH:mm aa" in Locale.US. HH is the 0–23 hour field, but aa still adds AM or PM. Afternoon times therefore come out as "14:30 PM", and midnight as "00:xx AM". I am switching HH to hh, the 01–12 field meant for use with the marker. I could also drop aa and keep a plain 24-hour time, but the existing format clearly aims at a 12-hour display with the marker, so I am matching that. Noon then reads 12:xx PM and midnight 12:xx AM, which are the edge cases to check.

ReceiptFragment formats the same field with the same faulty pattern, so I am fixing it alongside to keep the list and the receipt consistent. I will also update both explanatory comments. A test should format fixed afternoon, noon and midnight dates and assert the exact strings.